RecyclerView adapters across the app report item binds to the video-report module through a class and method whose names are unclear, `b.a().a(...)`. That is hard to read and search for. Each bind should go through the module's readable, named reporting entry point, and reporting behaviour should stay the same.

In `onBindViewHolder`, `AllChannelCategoryAdapter` gets its `IconGridItem` and sets it on the item view. It then calls `b.a().a(holder, position, getItemId(position))` from the `videoreport.a` package. The same unclear call appears in many adapters, sometimes fully qualified and sometimes through an import of `b`. Nobody can tell from the call site what it does. The click path in the share adapter uses `a(v)` the same way. The module offers `VideoReportAgent.getInstance()` with `onBindViewHolder` and `onViewClicked`, so I switch to those rather than wrapping `b` in a local helper.

Here that means swapping the import and rewriting the one call, keeping the same arguments: holder, position, item id. This has to be repeated in every adapter that uses the old form. I should grep for any remaining `videoreport.a.b` references. A test should check that binding an item still sends one report with the holder, position and item id.